Pictures in the notice screen are loaded through an unclear, cryptically named loader entry point, `d_2.a().a(...)`. The same call appears across adapters and screens. We want every picture load to go through the standard image loader's readable `displayImage` call, so the code is understandable and consistent everywhere.

In NoticeActivity, when `pic` is non-empty and not the literal string "null", the picture is loaded with `d_2.a().a(pic, noticeImage, QcAppliction.picOptions)`. Otherwise `noticeImage` is set to GONE. The `d_2` class and its single-letter methods don't say what they do. It is probably a singleton accessor plus a display call, but the name is unclear. I want to replace it with `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core and swap the import to match. The arguments stay the same: the URL, the target view and `QcAppliction.picOptions`. The empty and "null" guard stays as it is, and so does the GONE branch.

This isn't a one-file fix. The list adapters and the personal data screen use the same call, so they move over together. Some model getters and option names get renamed at the same time, for example `avatarOptions`, and I still need to check those where they are defined. A check should confirm that a real URL shows the picture and that an empty or "null" value hides the view.